The RNAfold and RNAshapes wrapper classes carry leftover cleanup code that does nothing useful: readers get an explicit close at the end of their try blocks, and the Linux and Mac runners fetch the process's standard input again after they are done writing to it. This noise should go, with parsing and process handling behaving as before.

In RNAFoldAutoLinux, the methods that parse RNAfold output read lines from br, build results or fill this.probs, then call br.close() as the last statement in the try. If parsing throws, that call is skipped anyway and the catch takes over. I believe br is already closed automatically by the surrounding try construct, which makes the explicit call redundant. I still need to check each reader's declaration before I drop it, so that nothing is left open. The same pattern appears in the Mac, Windows, RNAFoldResultFile and RNAShapesAuto readers, so I clean them all up together.

The runner also does stdin = process.getOutputStream() after draining err. The Mac version's comment says this returns the already closed stream and nothing more is written to it, so the assignment is dead. I remove it on both platforms and keep err.close(). A test should parse a sample fold and a pair-probability file, checking that the values come out unchanged, including the -1 fill when parsing fails.